The issue repository refers to RxJava types by unclear short names (z_2, A_2, the f factory) instead of the real Single and SingleEmitter API. That makes the code hard to read and inconsistent with the rest of the codebase. It should read as ordinary RxJava 2 code, with loading behaviour unchanged.

Today ContentIssueRepository imports io.reactivex.A_2 and io.reactivex.z_2. loadIssues returns z_2<List<Issue>> built with z_2.f(this::queryIssues), and queryIssues takes an A_2<List<Issue>> emitter. These names are unclear. The usage matches Single.create with a SingleEmitter exactly: a factory that takes a callback with an emitter, where that callback calls onSuccess or onError. The same renaming is happening across the other repositories, which map to Single, SingleEmitter, Completable and CompletableEmitter. Here the fix is to use Single and SingleEmitter directly rather than keep wrappers or aliases, so this class matches the others.

Only the types and the factory name change. The cursor query, the JSON parsing and the error handling inside queryIssues stay as they are. An empty or null cursor still gives an empty list, and failures still go to onError. The IssueRepository interface and its callers probably need the same Single return type, and I'll check that they compile. A test should pin down that loadIssues emits an empty list for a null cursor and emits an error when parsing fails.